Two keypad problems need fixing. After the screen rotates, the keypad still acts on the buttons of its previous layout, so pressing keys can leave the visible digits in the wrong enabled state. The saved command history keeps the oldest 50 sends instead of the newest, so once more than 50 commands are sent, recent ones vanish after a restart.

The command fragment is retained, and on each onCreateView it fills digitButtons with the ten digit buttons without emptying the list first. After a recreate, the list holds the old view's buttons as well as the new ones, so enabling and disabling after a key press probably reaches stale buttons. The fix is to clear digitButtons when the view is inflated. My test starts the activity, keeps a reference to the old btn0, recreates, and presses "*". It then checks that the new keypad enables exactly "01234" and that the old button is not enabled.

For history, writeHistory is documented as writing at most the first 50 records of the list, and the list is appended in time order, so the newest sends are the ones dropped. Writing the last 50 (a sublist from size minus 50, floored at zero) keeps the newest and leaves short lists unchanged. I extend the existing history test to 51 sends: 49 older filler records plus the two March ones. Then I check that 50 come back after a restart and that the list view still shows "*421234" first with its LynxNotReceived status, which shows the oldest record is the one trimmed.